The sign-in screen is out of step with the shared base UI and adapter APIs, which now expose plain properties and a single way to hook a view model's loading and error state. Bring the screen in line with them. When today can no longer be claimed, today's entry should still be marked as signed, without changing the check-in list that came from the config.

Right now `initObservers` calls `observeLoading` and `observeErrors` separately. I'm switching to the combined `observeViewModels`, which probably wires up both, so loading and error handling stay in one place and match the other screens. The cumulative adapter now exposes `signedDays` as a property instead of `setSignedDays`. I'll assign it in the two places that set it: once from `checkInDayCount` when the config arrives, and once from `milestoneAwardDataBean.day` after a milestone is claimed. That second spot keeps its full `notifyDataSetChanged`, because any milestone cell can change state.

The change that needs care is `selectedStates`. `SignInAdapter` now types it as `MutableList<Int>?`, since the screen appends today's entry when `canCheckIn` is false. Assigning `checkInList!!.subList(0, index)` directly would hand the adapter a view backed by the config's list. Appending to that view would either write into the config data or fail if the backing list can't grow. Copying it with `toMutableList()` gives the adapter its own list. Edge cases I want to cover are an `index` of zero, which gives an empty selection so today must be added from scratch, and the config refreshing more than once. A test should check that after a refresh with `canCheckIn` false, `selectedStates` has the earlier days plus today, and `checkInList` is unchanged. Other screens, such as `HomeNearbyFm` with its `guideShown` property, are following the same property-style migration. They still need their own check.